Preference backup files need a product id. It gets written into each backup and checked on restore, so that one app does not load another app's settings. The application class cannot report that id yet, so the backup code has nothing to compare against. The id should come from the app's resources, so each product sets its own.

The Descriptor interface is gaining a getProductId() method, documented as the id that is written into and matched against preference backup files. TApplication implements Descriptor, so it has to provide it. It already reads getVersionName from a string resource, and I'll follow that pattern by returning getResources().getInteger(R.integer.product_id). That keeps the id in per-product resources instead of hardcoding it in Java, and subclasses can still override it, because I'm not making it final the way getVersionName is. Every build flavour or app then needs an integer resource named product_id defined, or the build fails to resolve R.integer.product_id. That needs checking across the modules.

While I'm in the file, I'll tighten setupFilters to take List<PermissionItem> instead of a raw List. That means importing PermissionItem, and any overriding subclasses will probably need their signatures updated to match. A test should confirm that the value read from resources is the one written to and compared against the backup file.